The entry screen never gets past its loading state. At start it builds a string request with no method or address and queues it by hand, and nothing reacts to the answer, so the sticker packs are never loaded, the native ad never appears and the download button stays hidden. The screen should send one GET request to an address held in the ad settings. Whether that request succeeds or fails, the pack load should start, the native ad should replace the loading content, the download button should appear, and tapping it should open the pack list.

Right now onCreate in EntryActivity builds a StringRequest from only the two listeners, so it has no method and no URL. It then copies the queue's own add logic by hand: it sets requestQueue on the request, adds it to currentRequests under a lock, takes a number from sequenceGenerator, adds the "add-to-queue" marker, calls sendRequestEvent, and puts the request on networkQueue or cacheQueue depending on shouldCache. All of this reaches into fields of the in-project network package. Even when the request finishes, StringResultListener and EntryActivityListener define no callbacks, so nothing ever calls startLoading, and the screen stays stuck.

I'll switch the imports to the real com.android.volley classes and build the request as StringRequest(Request.Method.GET, AdConfig.requestUrl, ...). Then one call to RequestQueue.add takes care of registering, numbering and dispatching. Copying the internals again would only tie this screen to fields that the library keeps private. The listeners get onResponse and onErrorResponse, and both call EntryActivity.startLoading. The content of the answer is never read, and a failure only gets logged, so an offline device or a refused connection still loads the packs. NativeAdLoadedListener needs the activity from the PackLoadTask it is given, so PackLoadTask also gets an entryActivity field bound to EntryActivity.this, next to the existing activityRef. The build probably needs the Volley dependency too, and I still need to check whether anything else uses the old network classes.

A Robolectric test should start a local HttpServer, point requestUrl at it, and check four things: the server gets exactly one hit, a nativeAd is set and the ad container has one child, contentLayout is gone, and clicking downloadButton starts StickerPackListActivity with the expected packs and finishes the activity. A second case should point requestUrl at a port that refuses the connection and check that the error path still shows the download button. Each test should save and restore the AdConfig fields so the cases stay independent.